The app-wide accessor for the signed-in user has a vague name. At call sites such as the home page banners, the loan entry and the popup handlers, "getUser" reads as if it might build or fetch some user rather than return whoever is logged in now. We want every caller to use one accessor whose name says it returns the current session's user, with no change in what any screen does. That makes the many login-gated branches easier to read and review.

In HomePageFragment2 the user is read at four points: the banner "vshophome" target, the loan button's click handler, the popup message's "vshophome" target and the second banner row. Each reads BaseApplication.getUser(), null-checks it, and on non-null either opens the shop through UserCertHelper.openSmileShopGated or launches MyLoanApplicationListActivity. I am renaming the accessor to getCurrentUser. A wrapper or alias would leave two names for the same thing, and the old one would keep creeping back. A one-for-one rename at each call site is mechanical and keeps every null check and else branch as it is, so logged-out taps still go to the same fallbacks as before. On the loan button the tracking event still fires before the check, whether or not anyone is signed in.

The rename reaches well past this fragment. SplashActivity, HomeBannerAdapter, SellCarFragment, SmileShopActivity, MeFragment, ObraVikListFragment, ObraVikDetailActivity, MyObraVikListActivity and MyObraVikAdapter all call the old name. BaseApplication's own declaration has to change too. Any remaining callers still need a look, so I will search the whole project for getUser( on BaseApplication rather than trust a hand-made list. The compiler is the main check. Beyond that, a test should confirm that a gated entry still shows the login dialog when no one is logged in, and still opens its target when someone is.